The installing overlay on a launcher app icon does not finish its animation. After the app reports installed, the progress stops shrinking at its last target instead of draining to zero. Also, when the icon has no app info, the animation thread quits abruptly, skipping its normal end-of-loop handling. Both should finish cleanly.

In LauncherAppIcon.run(), the loop steps the animation every tick until the thread is interrupted. When getAppInfo() returns null, the method returns at once, so any code after the loop never runs. That code probably resets state or clears the thread reference, and it still needs a look. Changing the return to a break lets the method leave through the same exit as an interrupt.

The progress bug sits in the INSTALLED branch. The comment there says that once the app is installed, progress keeps falling to 0, but the code only lowers animProgress while it is above targetProgress. So the overlay freezes at whatever target was last set. I compare against 0 instead, keeping the 0.5-per-tick step.

If animProgress is not a multiple of 0.5, it can end slightly below zero, which is worth checking against how drawing treats it. A test should confirm that an INSTALLED app with a nonzero target drains to zero, and that a null app runs the code after the loop.